Push notifications that arrive without a body or a title crash the messaging service and are never shown to the user. Such payloads should still produce a notification, with the missing line left empty. The stream opened to download a notification image should also always get closed.

Today, once the service confirms the notification is non-null, it force-unwraps notification.body and notification.title with !!. A payload that lacks either field throws a NullPointerException, and nothing ever gets displayed. The comment above those lines even admits this. I want to keep both values nullable and let the builder show an empty line instead. That means any later use of message and title that needs a non-null String still needs a look, to make sure it takes the nullable value or falls back cleanly. I don't want to substitute placeholder text, because the goal is an empty line.

While I'm in this code: the image download calls getInputStream() and decodes it, but it never closes the stream. Wrapping the decode in use closes the stream even if decodeStream throws, and the surrounding catch still swallows the error. A test should send notification payloads with a null body, a null title, and both null, and assert that no exception is thrown and a notification is posted.